The list adapter decides whether to show a row's download icon by looking in a category folder whose name comes from a shared field. That field is only set once a download starts. So before any download the path contains "null", and files already on the device still show as not downloaded. After a download from another category, rows are checked against the wrong folder. Each row should be judged by its own category's folder.

The download code also depends on a static activity from another screen. It should use the adapter's own context, so it works wherever the adapter is shown.

Today `onBindViewHolder` builds the local path from `path`, `EdamVolendam.SDCardPath`, `EdamVolendam.abc`, the shared `CategoryName` field and the row's file name. It then hides `download_icon` if `EdamVolendam.isFileFoundpath` finds the file. `CategoryName` is written only in `Download`, from the row being downloaded. Until the first download it is null, and string concatenation puts the literal "null" into the path. After a download it holds that one row's category, so every other row is checked against that folder. The row already carries its category: `Download` reads it through `getCategoryName()` on the `BergenNorth` item. The bind path should read it the same way for `listPosition`.

I keep the shared `CategoryName` in `Download`, because the request's destination folder still uses it. I'll update the doc comment so it no longer claims that binding reads it. The file name handling with `replaceAll(".png", ".txt")` is not what this task is about, so I leave it as it is.

The second problem is the context. `Download` gets the `DownloadManager` from `Alkmaar.activity`, and it registers `BackgrounddownloadReceiver` there too. The receiver unregisters itself on `Alkmaar.activity` once the stack is empty. That is probably a static reference to one particular activity. If this adapter is shown from a screen where that activity was never created, or was destroyed, these calls use a null or stale object. The adapter already holds `mContext`, so I switch all three calls to it. Registration and unregistration must happen on the same context object, and with `mContext` used in both places that pairing holds. Then the `Alkmaar` import can go.

The same pattern exists in the sibling adapters, and they need the same edit. `Assen` moves to `mContext`. `Asten` and `BaarleNassau` use their own `activity` field. `Bellingwedde`'s receiver is static, so its `mContext` has to become static for the receiver to reach it. Its comments about `stack` and `currentDownloadingFlag` need a look, because they leave out `EdamVolendam.unzipAsyncTask` behaviour. Any other file still reaching for `Alkmaar.activity` in a download path should be checked too.

A test should bind a row whose file already exists under its own category folder, before any download has run, and expect the download icon to be hidden. It should then start a download for a row in a different category. After that, rows in other categories must still resolve their own folders, not the downloaded row's. On the download side, the test should confirm that enqueueing and receiver registration work when only the adapter's context is available. It should also confirm that the receiver is unregistered from that same context once the stack empties.